When a file is opened with a chosen charset and then saved, the text is written back in the platform's default encoding instead of the one it was read with. Non-default encodings get corrupted on save. Saving should preserve the file's original encoding.

Right now readAll(Charset) decodes the stream using the charset it is given. writeAll(String), though, builds an OutputStreamWriter on model.openOutputStream() without a charset, so it encodes with the JVM default. A file opened as, say, a legacy single-byte encoding and saved unchanged can come back with different bytes. The source object holds no memory of how it was read, so I'll store the charset in a field during readAll and pass it to the writer in writeAll.

If writeAll is called before any readAll, the field is null. I'll fall back to the current default-charset writer there, so that path behaves exactly as it does now. Changing the writeAll signature to take a charset is tempting, but callers of the PagedText interface probably don't have one handy, so keeping the state internal seems simpler. A test should read a non-UTF-8 file with non-ASCII characters, write the same text back, and check the bytes are identical.